On devices whose locale writes decimals with a comma, such as German, menu scoring in NutritionScore breaks. It rounds values by formatting them to two decimals and parsing them back, and the parse fails on the comma. The menu should be scored normally in every locale, and the decimal-comma test should cover the scoring step too.

NutritionScore rounds each grade the same way: it calls String.format with "%.2f" and feeds the result to Float.valueOf. String.format uses the default locale, so under Locale.GERMANY it produces something like "12,34". Float.valueOf rejects that. The catch block prints the stack trace and returns false, so the menu never gets scored. This affects the RNI grades, the macro-nutrient sub-scores nurti_em, fnl, fdtz, fqty and total_grade. I am pinning every one of those format calls to Locale.US. That keeps the current round-by-string behaviour and changes as little as possible. Switching to Math.round arithmetic would also work, but the change would be larger.

The existing test foodGroupBarsWithDecimalComma only switches the default locale to GERMANY after MainActivity has started and the scores are already computed. As written, it never exercises the failing path. I am moving the whole setup, from TestApp.recommended through opening FoodGradesActivity, inside the try block that comes after Locale.setDefault(Locale.GERMANY). That way scoring runs under the comma locale, and the test still asserts that the 10 bars are drawn and the page closes.